The module refresh hooks are misnamed: `onUnload` actually reloads content from the first page, and `onLoad` fetches the next page. Callers in the trade and home screens read as if they unload modules on refresh. The hooks should be renamed to say what they do, with no change in behaviour.

`BaseModule` declares two no-op hooks, `onLoad` and `onUnload`, and its own doc says `onUnload` reloads from the first page while `onLoad` loads the next. `TradeFragment` calls `onUnload` on `topModule` and `tabModule` in `onRefresh`. It also calls `tabModule.onUnload` in `onLoadMore`, so load-more there really triggers a full reload of the current tab. With the current names that is hard to see. I am renaming the hooks to `onReload` and `onLoadMore` rather than only fixing the doc comment, because the names mislead every call site.

The rename has to reach every override and call. That covers `OrderBaseModule`'s own declaration, `OrderTopModule`, `OrderTabModule` (including its internal calls from `setShown`, tab selection, `setStopped` and `setCurrentCode`, plus its class comment), `HomeCenterModule`, `HomeTabModule` and `HomeFragment`. Behaviour stays identical, and `TradeFragment`'s load-more still reloads. A test should confirm that refresh reloads each non-null module and that the home load-more still reaches the next-page hook.